The feedback title (25 characters) and description (200 characters) fields do not enforce their limits properly. When more than one character goes over the limit at once, as with a paste, only one character is trimmed, so the text stays too long. The caret can also end up in the wrong place. The trim should remove exactly the overflow just before the caret and leave the caret at the end of what remains. The request-filling description (500 characters) should behave the same way.

Both watchers trim too little. In `afterTextChanged`, the title deletes from `getSelectionStart() - 1` to the selection end. That removes a single character however far `titleText` runs past 25. The description watcher deletes `selectionStart - 1` to `selectionEnd` and then restores the caret to the old `selectionEnd`. After a deletion that is beyond the end of the shortened text, so `setSelection` probably fails, or at best puts the caret in the wrong spot. Pasting a long block leaves most of the overflow in place.

The fix is to compute the overflow, `length - limit`, and delete exactly that many characters ending at the selection end. The caret then goes to the start of the deleted range. I prefer this to truncating the tail of the text, because it keeps what the user already had and drops only the part just inserted. The single-character case still works: typing the 201st character at the end deletes (200, 201).

The same fix goes into `RequestFillingActivity` for its 500 limit, and the comments change to say "excess". `setText` re-enters the watcher, but the text is then within the limit, so it stops there.

Tests should cover:
- typing one character past each limit, at the end and in the middle;
- pasting a block that overflows by several characters, checking the final length and the caret position.